The playlist manager hard-codes its default maximum playlist age as the bare number 86400000L, and the same magic number appears in the activity. Readers have to work out that it means one day. The default should read clearly as one day, with no change in behaviour.

In the playlist manager's load handling, the default for the MAX_AGE_MILLISECS extra is the literal 86400000L. Only the nearby "defaults to one day" comment explains it. The activity passes the same literal to loadPlaylist in two places. The framework already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use that constant. I prefer it to a private constant of our own because it keeps the manager and the activity on one shared, self-describing name. It also matches how I'm replacing the bare 23 with Build.VERSION_CODES.M in the activity's canWriteSettings.

The value stays one day, so loadPlaylist gets the same maxAgeMillisecs as before. An intent that supplies its own max age still overrides the default, and callers passing 0L are unaffected. The activity's call sites need the same substitution and the import. A useful test starts the load action without the extra and checks that the max age used is one day in milliseconds.